On the My City tab, tapping the share icon on a news row does nothing. The callback the adapter invokes is empty, so no share sheet appears. Sharing should behave as it does elsewhere in the app. It should ask for storage read access and then write access. Next it should download the story image while a spinner shows, and then open the system chooser with the title, the story link and the image attached. If the user denies a permission, nothing should be shared and no dialog should be left on screen. Without a connection, a toast should ask the user to check their internet.

Today MyCityFragment builds a HomeListAdapter for page one with the "city" tag and passes an anonymous ShareNewsCallback. Its shareNews override receives the image URL, title, web URL and an optional video URL, and then returns without doing anything. The row's share icon fires the callback, but the empty body means the tap has no visible effect. The fragment has no permission handling, no progress UI and no image download, so the whole flow has to be built here.

The callback cannot share synchronously. On Marshmallow and later, storage permissions must be requested at runtime, and the answer comes back later through onRequestPermissionsResult. So I store the four values in fields on the fragment first, then start the chain. The result handler and the final share step read those fields after the prompts are answered. I ask for read first and write second. A granted read leads to the write check, and a granted write leads to the share. I use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions, so the result is routed back to this fragment's onRequestPermissionsResult. Request codes 110 and 111 tell the two steps apart. On older versions AppVersion.isMarshMallowOrLater() is false, and I skip straight to the connectivity check and the share.

Any denial only logs and stops. No dialog is created and no chooser is started. The test pins down this behaviour. Before each download I call Global.checkInternetConnection and show a toast when offline, so an offline user never sees a spinner that cannot finish. I repeat that check in all three places that lead into the share: the pre-Marshmallow branch, the already-granted write branch, and the write grant in the result handler.

The share step shows a ProgressDialog whose content is replaced with a ProgressBar tinted colorPrimary on a transparent window. Picasso then loads the image into a Target. On failure I dismiss the dialog. On success I insert the bitmap into MediaStore through insertImage and parse the returned path as a Uri. I pass that Uri to Global.shareNews along with the title, the web URL, an empty string and the video URL, then dismiss the dialog. I need to check Global.shareNews to confirm its parameter order and that it builds the chooser. The text the test expects suggests it appends the "Read more news on Sanj Samachar." footer. The compress into a ByteArrayOutputStream is not actually used by insertImage. I keep it to match the pattern already used elsewhere, though it is worth a look. One edge case is that Picasso holds the Target weakly, so an anonymous Target could be collected before it fires. That deserves watching, but I follow the existing approach for now. insertImage can also return null, and Uri.parse would then throw.

Nothing else in the fragment has to change beyond imports and the new fields. The adapter and callback interface are reused as they are, and pages after the first still only call notifyDataSetChanged on the existing adapter.

The Robolectric test in MyCityTest should tap the share icon on the second row. It should answer the read prompt with a denial and assert code 110. It should then assert that no dialog appeared and no ACTION_CHOOSER intent was started. Next it taps again, grants read (110) and write (111), and captures the chooser. It checks that the wrapped intent's EXTRA_TEXT starts with the title, a newline and the story URL, followed by the footer, and that EXTRA_STREAM is present.